ContactRecordCursor no longer compiles. The zzbyn interface now declares its zzd listener as a plain Function2 that takes the rows and a Continuation and returns an Object, so the existing suspend-lambda override does not match it. The deleted-contacts reader has to build again. Its behaviour must stay the same: run the callback to completion and then close the cursor.

Today ContactRecordCursor overrides zzd with a `suspend (zzbyn) -> Unit` parameter. It runs that parameter inside runBlocking within cursor.use, so the cursor is closed when the block returns or throws. The interface now takes `Function2<zzbyn, Continuation<Unit>, Object>`. Kotlin does not accept a suspend function type as an override of that signature, even though the two are close at the bytecode level. So I declare the parameter as `(zzbyn, Continuation<Unit>) -> Any?` and import Continuation. The sibling cursors (ContactTimestampCursor, ContactCursorRows, ContactDataCursor) get the same treatment.

I keep the body unchanged. The `block(this@ContactRecordCursor)` call inside runBlocking still works because the shared sync helpers supply a suspend `invoke` operator on that Function2 shape. The operator passes the current continuation in, so a block that suspends is resumed properly instead of having its return value dropped. Callers that still want to write a suspend lambda need an adapter, and every place that calls zzd probably needs a check. A test should confirm three things: the block receives this cursor, a block that suspends runs to the end before zzd returns, and the cursor is closed both on a normal return and on a throw.